This is a small tidy-up of the player panel base activity and the station list adapter. `playStation` spells out the fully qualified `java.util.List` in its signature instead of using an import, which reads noisily. The adapter still carries a `getID` helper that nothing appears to use. The goal is cleaner code with no change in behaviour.

In `PlayerPanelActivity`, `playStation(int position, java.util.List<ItemStation> list)` writes the type inline. The method body clears `Constants.arrayList_play`, copies the list into it and sets `Constants.playPos`. That body stays as it is. I'll import `java.util.List` at the top and use the short name in the signature. Before doing so I should confirm that no other `List` type is imported into this file, since that would clash. I'll keep the fully qualified style only if such a clash exists. The method's erased signature does not change, so subclasses and callers are unaffected.

In `StationAdapter`, `getID(int i)` just returns `arrayList.get(i).getId()`. It probably has no callers anymore. I still need to search the whole project before deleting it, because any leftover call site would break compilation. No new tests are needed. A build that compiles, plus a quick check that tapping a station still starts playback, is enough.